TextHolder names its fields and setters first through sixth, so reading the splash screen's settings parsing doesn't tell you which JSON value goes where. Each setter should say which setting it holds (interstitial id, banner id, popup message, and so on) so the code reads clearly.

Right now ActivitySplash loops over the settings array and, for each entry, passes "inter_id", "banner_id", "pesan_popup", "google_url", "app_website" and "statpop" into TextHolder.setFirst through setSixth. It keeps each return value in interId, bannerId, popupMessage, googleUrl, appWebsite and statPopup. The only place the mapping is written down is these call sites. Anyone reading TextHolder on its own sees six anonymous strings. I'll rename the fields and setters inside TextHolder after what they hold, using the same names as the local variables in the splash activity. Each setter still stores its argument and returns it unchanged, so the assignments behave exactly as before.

Other code may still call the old setFirst-style names. I'll search the project and update those callers along with this one. The renamed setters are trivial and only store and return their argument, so a test doesn't need much. It should check that parsing a sample settings object leaves interId, bannerId and the rest holding the matching JSON values, so that no pair got swapped during the rename.